Each macro view test class (box, link, layout/table, navigation/structure and others) repeats the same scaffolding: start a host on a free port, apply the same licence setup, load its test space from the resources folder, stop the host afterwards, and keep a private helper that fetches a page under a hard-coded space key. Page titles are written pre-encoded, such as "Step+One". This copy-paste makes new macro tests tedious and easy to get subtly wrong. I want these tests to share one setup and teardown and one way of viewing a page by space key and plain title, without changing what any test asserts.

Right now NavigationAndStructureMacrosTest owns a private static Host. In its @BeforeAll it calls Host.start(0), sets a plugin licence through the PluginLicenseManager service, and loads the NAV space from a directory under src/test/resources. Then it adds a team label to the space description, looks up a long-running task, and edits Step One once more from its xhtml file. An @AfterAll stops the host. A private view(title) sends GET to "/display/NAV/" plus the title, so callers pass "Step+One" with the plus sign already encoded. BoxMacrosTest, LinkMacrosTest and LayoutAndTableMacrosTest have the same shape, each with its own space key hard-coded in view.

The cause is simply duplication. There is no shared place for host lifecycle or page fetching, so each class carries about twenty identical lines. Any change to how the host starts, or to the licence setup, has to be made in every file. I plan to add a common parent, MacroViewTestBase, in the macros package. It holds a static host that subclasses can reach, a static start(testName) that does the start, licence and space loading, an @AfterAll that stops the host, and view(spaceKey, title). Each test keeps its own @BeforeAll and calls start with its class name. That lets NavigationAndStructureMacrosTest keep doing its extra label, task and edit setup right after start, using the inherited host.

I could let the base class start the host in its own @BeforeAll. But then every subclass would need some static hook to name its resource directory, and the navigation test's extra setup would depend on JUnit running superclass callbacks first. An explicit start call from the subclass keeps the order obvious and leaves room for per-test setup. I could also keep the space key per class as a field. Passing it to view costs little, though, and it reads clearly at the call site.

Since start gets only the test name, it probably finds the single space directory under src/test/resources/<name>/ and loads it. I need to check that each of these test resource folders holds exactly one space directory, or decide how a second one is handled. view takes a plain title, so the base class has to encode it. Spaces must become "+" to match what the old calls sent, so "Step One" still hits /display/NAV/Step+One. I should check how other characters are encoded too, in case a future title contains one.

In the navigation test, the SPACE constant is still needed for reading Step One.xhtml, so the File and Files imports stay. The Host, PluginLicenseManager, PluginLicense and AfterAll imports go. The remaining empty Helpers section can stay as a placeholder for the inner classes that follow. The other macro test classes get the same treatment, and any further macro view tests probably need it as well.

The existing assertions are the test here. Every expected HTML fragment stays as it is, so if the refactored classes pass, setup, licensing, space loading and URL building behave as before. I especially want the navigation test to show that the label, the tracked task and the extra edit still take effect after start, and that titles with spaces resolve to the right pages.